The episode list holder calls animationView.i() and animationView.h() on its Lottie view. Those names say nothing about what they do, and even the comments have to repeat them. The same unclear calls show up in the other Lottie call sites. The holder should use Lottie's readable play and pause methods so that it is easy to follow and maintain.

In the holder, a selected item shows animationView. If the item is online, the view starts a 100 ms fade-in through an AlphaAnimation and i() is called right away, without waiting for the fade. If the item is not online and has status 2, h() is called instead. An unselected item hides the view and calls h(). The surrounding code makes the meaning clear: i() starts the animation and h() stops it. The other call sites fit this too. On a touch the view gets h() and is then hidden, LottieAttachListener calls i() on attach and h() on detach, and an animation-end listener calls i(). So i() maps to playAnimation() and h() maps to pauseAnimation().

I am renaming the calls only. I am not changing the logic, so the online, status-2 and landscape branches keep the same control flow. The comments should now name playAnimation() and pauseAnimation() so they read correctly. The same rename applies to the fragments, SeriesCatalogHolderFactory, the listeners and LoadingLottieDrawable, whose imports also move to com.airbnb.lottie. A check should confirm that a selected online item still fades in and plays, that a status-2 item pauses, and that an unselected item pauses and is hidden.